The response marshallers, JoinCompanyInfoWriter among them, override and call single-letter methods such as a, h and d. Nobody can tell what they do without looking them up. They should use the readable ResponseWriter names (marshal, writeString, writeObject) so the serialization code can be followed and maintained.

JoinCompanyInfoWriter overrides a method named a and calls h and d on the writer. From the values passed, h writes the string typename and d writes a nested object through a marshaller. TagListMarshaller already uses marshal, writeString, writeObject and writeList. Mixing the two naming schemes makes it hard to see which interface method is being implemented. I'm renaming rather than wrapping the short names in helpers: the interface method has to carry the readable name for @Override to keep checking that this class really implements it.

The behavior stays the same. typename is written first. A null company still throws NullPointerException through Objects.requireNonNull, after typename has already been written. A null course still passes null for fields[2]. The sibling marshallers and the ResponseWriter and ResponseFieldMarshaller interfaces have to switch names together, or they won't compile. A test should marshal a JoinCompanyInfo with and without a course and check the written output, including the null object for the missing course.